Several Robolectric test classes import things they never use, such as Picasso's PicassoProvider and Robolectric's ShadowEnvironment. These leftovers clutter the tests, trigger IDE and lint warnings, and hide which dependencies the tests really rely on. They should be cleaned out without changing test behaviour.

This test class, which exercises AdmobNativeAdController and UnifiedNativeAdView under RobolectricTestRunner with GraphicsMode, imports com.squareup.picasso.PicassoProvider and org.robolectric.shadows.ShadowEnvironment. Probably neither is referenced any more, likely left over from earlier setup work. A sibling test class has the same kind of leftovers: PackageManager, FileProvider, PicassoProvider, org.junit.Before, ShadowEnvironment and java.util.Map. The fix is to drop these imports. I'm choosing not to wire them back into real usage, because nothing in the tests appears to need them. Other files in the change probably get the same cleanup.

Before removing each import, I still need to search the class body, including any fully qualified or static uses. Otherwise removing it breaks compilation. In the sibling class, dropping org.junit.Before only holds if no @Before method remains. Nothing new needs a test. The existing suite should still compile and pass with the same results, which confirms the cleanup changed no behaviour.